When the TOUTIAO_APP_ID value in the app's metadata is missing or not a number, Constants initialization throws partway through. Every later setting, such as BUGLY_APPID, then stays at its default. The app should start cleanly with TOUTIAO_APP_ID set to 0 and all other values still read.

Right now the static setup in Constants reads a string through SystemUtil.getId and passes it straight to Integer.parseInt for TOUTIAO_APP_ID. If that key is absent or holds something like "x", parseInt throws NumberFormatException. Init aborts at that point, and BUGLY_APPID and every other field assigned after it keep their defaults. One bad optional key therefore silently breaks unrelated configuration. I want only this parse guarded. Wrapping the whole init would hide real failures. Moving the read to the end would still leave TOUTIAO_APP_ID unset while hiding the ordering dependency.

So I catch NumberFormatException around the single parseInt call and fall back to 0. The existing comment describing the abort no longer holds, so I replace it. Whether getId returns null for a missing key needs a look, but parseInt(null) also throws NumberFormatException, so that case is covered too. A test should put a non-numeric TOUTIAO_APP_ID into the package metadata, rerun the application's onCreate, and assert that Constants.TOUTIAO_APP_ID is 0.